The QQ trade login fragment no longer builds against the project's current shared utilities and trade-network client. It still imports a StringUtils from an old account-format package, reads config through an INI class name that is going away, takes its token-parsing helpers from a separate stock-data utility, and calls the trade connection by older method names. The fragment should compile against the consolidated utilities and the current network API, with account-type, auth-code, server-address and login flows working as they do now. The sibling login screens are being moved the same way, so they should stay consistent.

Right now this fragment pulls string helpers from two places. A StringUtils comes from account.format, and StockDataUtils supplies extractToken, parseIntAtIndex and extractField. Those three helpers do all the parsing here: account types and auth-code types are split on commas, the server alias is read from a '|'-separated address, and the addrN entries are looked up from the saved and bundled address lists. Config access goes through IniConfig, which covers the tradeConfig field, the loginConfig from app.getMIniFile() in initBase and getLayoutId, and the brokers.cfg reader built with new IniConfig(). The trade connection app.mTradeqqNet is called through connect, disconnect, sendVersion, sendModifyPwdRequest, sendAccountPassword and sendLoginRequest.

The shared utilities are being consolidated under com.sellalia.utils. The parsing helpers now live on com.sellalia.utils.StringUtils, and the INI reader is IniFile. The trade client exposes startHeartbeat, requestVersion, requestModifyPwd, sendAccountPwd and requestLogin. Until this fragment follows those names it will not compile. The other login screens, the QQ fragment variant, GpTradeLoginFragment and GuangZhouLoginForQQActivity, are getting the same treatment, and that variant's 0x3024 confirmation path now calls sendAccountPwd too. So I want this file to match them exactly rather than invent its own adapter.

I could keep a thin local wrapper that forwards the old names. But the whole point is one helper class and one client API, and the siblings call the new names directly. A wrapper would just hide the move. So I'll swap the imports, drop the StockDataUtils import, and route every extractToken, parseIntAtIndex and extractField call through StringUtils. The arguments stay as they are: the same indices, separators and key strings such as "addr" + i with '=' and ','. I'll also keep the bare parseIntAtIndex calls whose results are discarded, so the parsing sequence doesn't change. IniConfig becomes IniFile in the field, in both local variables, and in the brokers.cfg reader. That reader still uses the same parse, readAsset and getValue("addr_list", "add", "") calls, so I need to confirm IniFile carries those methods along with getInt.

The network calls need the most care because two of them are more than renames. The background connect task now calls startHeartbeat. In the version-check branch, when isConnected() is false, I call requestVersion instead of disconnect. The connected branch still sends sendVersion("20090514.01"). I should read the client to confirm that startHeartbeat really establishes the link the old connect did. I also need to check that requestVersion probably opens the connection and asks for the version, so the not-connected path still ends up on the same handler messages. The modify-password, account-password and login requests map one-to-one, taking the same ModifyPwd-style object, the account name and password, and the login bean. The bean is still saved via putEncryptedString afterwards.

Next I'll look for anything else in the project that still imports account.format.StringUtils, IniConfig, StockDataUtils or JZUtils, since GpTradeLoginFragment moves the JZUtils account helpers to AccountStore. I'll also check for old method names on the trade client, because any leftover breaks the build once the old classes are gone. I'll also confirm that app.getMIniFile() now returns IniFile.

For tests, I'd pin the parsing contract on the new StringUtils. extractToken with index 1 or 2 and ',' or '|' should return the same tokens as before. parseIntAtIndex should return the same integers for indices 2 and 3. extractField should return the addrN value and an empty string for a missing key, because the address loops stop on that. A fragment-level check should confirm that a not-connected startup still reaches the version handshake, and that login and modify-password requests reach the client with the same payloads.